Several Robolectric test classes (the top screen, store detail and search tests) each carry their own copies of the same helpers. Each has its own way to set up what the boot screen leaves behind, fetch the news and server time, wait for a server reply, find a text or pop-up window, tap a view or list item, and read drawn text. The copies have drifted. The store detail test, for one, sets up fewer of the app's singletons than the top screen test does. I want one shared set of these helpers that every test uses, so the tests start from the same state and a fix only has to be made once.

Right now the top screen test defines its own public static helpers. `answer` sends a `CmdBase` through `NetworkManager` and idles until the callback fires. `window(Activity, int)` idles the main looper and scans the activity's `ShadowWindowManagerImpl` views for an attached one showing a string resource. `findText` walks the view tree, `click` spaces taps at least a second apart, `drawnText` draws a view onto a bitmap canvas and joins the `ShadowCanvas` text history, and `tapItem` sends a down/up pair to a `RecyclerView` child. `bootIntent` also repeats what BootActivity does. It sets up `FileLoader`, `WidgetDataManager`, `LocaleUtil` and `UserData` (initialize, touch date, screen size), then reads the news reply to set the server time. The store detail test's `afterBoot` and the search test's setup hold their own versions of part of this. The store detail one skips the widget manager, the locale setup and the touch date.

The shared home for all of this is the stub-server helper class, which every one of these tests already uses for `start`, `idle` and `idleUntil`. Making another base class would force an inheritance chain onto Robolectric test classes that don't need one. Static imports from the class the tests already depend on keep each call site as short as it is now. So the helpers move there, and the top screen test imports `answer`, `click`, `findText`, `tapItem`, `window` and the drawn-text reader statically. The Android, Robolectric shadow and project imports that only the helpers needed go away.

A few signatures change on the way. `window` now takes the text itself instead of an activity and resource id, because the shared class has no activity to resolve strings against. Callers pass `top.getString(R.string.pop_your_support_title)`. I still need to check that the shared version finds the window manager through the application context and that it still sees the activity's pop-ups. The drawn-text helper now returns the separate pieces rather than one joined string. The news-bar check joins them with an empty separator, so that check compares exactly what it compared before.

The boot setup splits in two. The first part does the singletons and returns whether this is the install's first start, which `bootIntent` still needs. The second fetches the news, sets the server time, and waits until the masters have loaded, meaning `getWorkName(1)` is no longer empty. That wait matters for tests that read work names right after boot. The news helper reads the reply with `optJSONObject`/`optString`, not the throwing getters. A malformed reply would then show up as a bad time or a NullPointerException rather than a JSONException. That is probably acceptable, since the stubs are fixed. `serverTime` stays in the top screen test and now uses the imported `answer`.

One side effect is that `click`'s static `lastClick` is now shared by every test class instead of one per class. That is closer to how the app drops quick taps anyway. The only cost is an occasional extra second of idling across class boundaries. The store detail test will now also run the full boot setup, so I have to make sure its assertions still hold with the locale and widget manager set up. Its `afterBoot`, the search setup, and the free-get helper the store detail test uses all need rewriting against the shared versions.

The tests themselves should go on pinning down the same things. That means the news bar shows one of the server's news lines, and the review pop-up is absent on the first start, appears a day later, and is put off for seven days by "Later". The check that matters here is that every test class still passes, running alone or in any order, with only the one shared set of helpers.